The invite-friend list loads each avatar through a chain of calls with unclear one-letter names (ag.a(...).a(...).a(...)), which nobody can read or maintain. Avatar loading here should use the same readable image-loading calls as the other adapters and views, with unchanged behaviour.

In InviteFriendAdapter, when avatarUrl is non-null I map it to a local cache file with AppUtils.getCachePath and hand that File to the loader. The chain starts with ag.a(activity), loads the File, tags the request with the activity and targets holder.avatar. The other avatar sites are moving to Picasso, and their old chains pair up the same way: .a(int) is placeholder and .b(...) is error. So I can translate this one call by call as Picasso.with(activity).load(new File(path)).tag(activity).into(holder.avatar).

This chain never set a placeholder or error drawable, so I won't add any. That keeps what the user sees the same, even though the other adapters set defaults. I'll leave the stray new File(path) statement alone, and I'll keep the checked-state ordering comment and the listener that follows. The file needs the Picasso import. A check should confirm that a cached avatar still shows and that the request stays tagged with the activity.